Nothing checks that the status text for a failed agentless connection names the host it was about. If that text ever came back as the generic default description, users could not tell which host failed. The test suite should catch such a regression.

VsAgentlessDataFileTest covers the agentless data files: samples that VsAgentlessDataWriter appends under AGENTLESS_ROOT_DIR_NAME/host/YYYY-MM/agentlessDD and that VsAgentlessDataReader reads back. The status texts that describe those hosts have no test here. VsAgentlessStatus.getStatusText takes a status code and a host name. For CONNECTION_FAILED, a message without the host, or one that is just DEFAULT_DESCR_MSG, is not useful to a user watching many hosts. I am only pinning the current behaviour down, so no production code should need to change. I still need to run the test to confirm it passes as is.

I'll put the test in this class rather than start a new one, because it is small and about the same hosts. I'll widen the class Javadoc so it mentions status texts. The test should not tie itself to exact wording. It should check two things: the text contains "linux1", and it is not equal to DEFAULT_DESCR_MSG. The text also goes in as the assertion message, so a failure shows what came back. I need to check that assertFalse is imported alongside assertTrue.